The map screens that follow the user start a timed location fix, every 10 seconds. That fix keeps running after the user leaves the screen. Its callback then writes to a map view that has already been destroyed, drains battery, and leaks the activity. When a map screen is destroyed, its periodic location updates should end with it. This applies to both the select-location map and the nearby map.

Right now `requestLocationTiming` in `BdLocationUtil` builds a `LocationClient` inside `locate` with a 10000 ms scan span and calls `start()`. It then throws the reference away, so no caller can ever stop it. In `MapSelectAty`, the callback updates `mLocation`, the location dot, curCity and the address label on every fix. `onDestroy` stops the orientation listener and destroys the `PoiSearch` and the map view, but the location client keeps firing. Its listener probably also holds the activity through the lambda.

The smallest fix is to have `locate` and `requestLocationTiming` return the client. Each activity keeps it in a field and calls `stop()` in `onDestroy`, before `mMapView.onDestroy()`. I prefer this over adding a global stop method to the singleton util. Two screens, `MapAty` and `MapSelectAty`, use it, so one shared slot would let one screen's teardown stop the other's client. The field is assigned in the map init path, so `onDestroy` assumes init ran. Whether that path can be skipped still needs a look, since `MapAty` null-guards its orientation listener. A test should check that once the activity is destroyed, the listener receives no further fixes and the client reports it is no longer started.